The Google Play in-app review code is hard to read and maintain. It calls the review library through unclear single-letter names, such as a factory named a_2, and methods a(), b(), c(), p(), n(), k() and l(). It also reads the throttle interval through an explicit getter call. No one can easily check that the success, cancel and error branches do what the comments say. The review prompt should keep behaving exactly as it does now, but the code should use the library's named, documented calls.

Today the manager gets a review manager from a_2.a(context) and requests a flow with a(). It attaches a completion listener through c { }. It checks p() for success, then launches the flow with b(activity, request.l()) and saves the occurrence time when that flow completes. If n() is true it treats the request as cancelled and also saves the time. Otherwise, when k() is a ReviewException it logs that exception's c(), and when it is not it logs k(). None of these names says what it does, so the only way to trust the branches is to compare them with the comments. I want the same control flow written with the library's named calls: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, launchReviewFlow with request.result, isCanceled, exception and errorCode.

The throttle interval getter is part of the same move toward property-style access. The related UserSelectionManager also reads appConfigStorage.userScreenTimeout as a property, so I read rateAppThrottleInterval the same way. The storage class probably exposes it as a property now, but that needs a check before this compiles.

Behaviour must not shift. The occurrence time is saved only after the launched flow completes, or when the request is cancelled. A failed request leaves the quota untouched and only logs, and it falls back to the generic message when the exception is not a ReviewException. A test with a fake review manager should pin down three things. Success followed by flow completion saves the time. Cancellation saves the time. A failure saves nothing.